The Galleria screen, like the app's other screens, extends a support-library activity class under a single-letter name and configures its toolbar through calls such as a(...) and g().a(...). Nobody can tell what these calls do. The screen should use the readable AppCompat activity and action-bar API, so the toolbar code is clear and maintainable, with unchanged behaviour.

Galleria currently extends android.support.v7.app.f. In onCreate it passes the toolbar to a(myToolbar), then calls g().a(true) and g().a(getString(R.string.galleria)). The names are unclear. From how they are used, they probably mean installing the toolbar as the action bar, enabling the Up button and setting the title. I'll make the class extend AppCompatActivity and add its import. The calls become setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle(...). This only renames to the public API and does not change behaviour. The com.facebook.ads.j interface and the com.google.android.gms.analytics.f tracker field have similarly unclear names, but I leave them alone here.

The same pattern appears in the other activities, so each gets the same substitution. In lista, only the first branch of the title choice depends on portata. Those still need checking, along with any other overridden short-named base methods. A test should confirm that each screen opens, shows its title and Up arrow, and that Back and Up navigation still work, including the interstitial ad on Back in Galleria.